The row view used for each entry in the selection bottom sheet (Edit, Update from Core, Move to other collection, Duplicate, Remove) is named as if it only belonged to a bottom sheet. We want to show the same kind of icon-plus-label option in other menu surfaces, and the sheet-specific name makes that reuse confusing. The type should get a neutral, menu-oriented name. The selection sheet should use it unchanged: same labels, same icons, same click routing to the listener, and clicks still doing nothing when no listener is set.

Right now `SelectionSheetDialogFragment` builds five option views in `onCreateView`, each a `SelectionSheetOption` made from the inflater's context, a label string and a drawable. Each gets an `OnClickListener` that reads `this.listener` when clicked and forwards to the matching callback, such as `editMultipleOption` to the edit callback or `removeOption` to `removeOptionClicked`. If `listener` is null, the click does nothing. The five options are `protected lateinit` fields, and subclasses expose `availableOptions` as a list of the same type.

Nothing is broken in how this works. The issue is naming. The option view is a generic row with a title and an icon, but its name ties it to the bottom sheet. I want to reuse it in other menu-style UI, so I'm renaming the type to `SelectionMenuOption` and updating every reference in this fragment. That covers the five field declarations, the abstract `availableOptions` type, and the five constructor calls.

I thought about leaving the class alone and adding a typealias, or a thin subclass with the new name. Either way the codebase would end up with two names for one thing, and readers would have to work out which is canonical. A straight rename is cleaner. The constructor shape `(context, label, iconRes)` should stay the same under the new name, so these call sites change only in the type name. The labels, icons and listener wiring stay as they are.

Other code has to move too. Every concrete subclass overriding `availableOptions` declares `List<SelectionSheetOption>`, and those need updating or they won't compile. Anything else referring to the old class name also needs a look: other fragments, any XML layout that names the view class by its fully qualified name, and imports. The class file itself gets renamed. I'll search the project for the old identifier to be sure nothing is left behind, because a missed XML reference would fail at inflation time rather than at compile time.

For verification, the build compiling is the main check. Beyond that, a test should confirm that each of the five options still routes its click to the right `Listener` method with the fragment passed in. It should also confirm that a click with `listener` unset is a no-op, that setting or replacing the listener after the views exist takes effect on the next click, and that labels and icons are unchanged. If subclasses have tests for `availableOptions` contents, those should pass untouched apart from the type name.